EventBus message types are compared as bare integers such as 10032 scattered across activities, fragments and services, which makes it hard to tell what each event means or to keep senders and receivers matched. Give each event type a single named definition used everywhere.

In the post detail screen, onMessageEvent checks messageEvent.getType() against the literal 10032, with a Chinese comment explaining it is the share-success callback, and then calls requestAddShareCount. The meaning lives only in that comment, and the same kind of magic number appears in the login screen, the exam question fragments, the course list and the upload service. A typo in any one of them would silently break that event. I am collecting the codes into shared constants in AppConstants and referring to them by name. A Java enum would be cleaner in principle, but MessageEvent carries an int type and many posters already pass ints, so plain int constants keep every call site compatible.

Here that means importing AppConstants and comparing against EVENT_WX_SHARE_RESP. Its value has to stay 10032 so the share-response sender still matches. The other senders and receivers in the project still need a look to confirm they all use the same constant. Nothing changes in behaviour, so a test only needs to check that a 10032 event still triggers requestAddShareCount.